The action that lets a conversation screen pick a contact does not compile cleanly: its base constructor call and function type do not line up with the function-reference base and with callers that take a `() -> Any?` callback. It should build and be usable wherever such a callback is expected.

`ChooseContactAction` extends `FunctionReferenceImpl` and passes all seven constructor values through, including the trailing `flags2`. As far as I know, the Kotlin base class offers a six-argument form ending in a single `flags`, so the extra int probably matches no constructor; I should confirm this against the stdlib version in use. The class also declares itself `() -> Unit`. One new callback holder, `onCreateContact` in `StartConversationCallbacks`, takes `() -> Any?`, so the `Unit` typing is probably too narrow where these references get wired in. `InsertContactFunction` has the same two problems, and I'm fixing it the same way.

I'll call the six-argument super constructor and implement `() -> Any?`. `invoke()` keeps returning `Unit`, which is valid as an `Any?` override. I'll keep the `flags2` parameter so existing constructor calls still compile, although it is now ignored. The early return when there is no host activity stays as it is. A test should check three things: the class builds, it can be passed where a `() -> Any?` is expected, and invoking it on a fragment without an activity does nothing.